The app keeps two separate helpers for tracking open activities: ActivityColleror2 in the im.utils package and ActivityColleror in utils. Activities such as Company_Info2 register with the first, while some other screens also use the second. Tracking should go through the single utils.ActivityColleror for every activity, so that operations over the activity list work in one consistent place.

Right now Company_Info2 imports im.utils.ActivityColleror2. It calls addActivitymain(this) in onCreate, right after setting the status bar height. It calls removeActivitymain(this) in onDestroy. AddToSpareForm and WorkorderAddCorporate already import utils.ActivityColleror for addActivity and addactivityList, yet they still register with ActivityColleror2 as well. The "main" list is therefore split across two classes, which is the mess I want to remove. The fix is to point every caller at ActivityColleror.addActivitymain and removeActivitymain. That means swapping the import in Company_Info2 and changing both calls. I am not adding another bridging layer. I should confirm that ActivityColleror really exposes addActivitymain and removeActivitymain with the same behaviour, since I am relying on that.

The same swap applies to the other activities: PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, AddToSpareForm and WorkorderAddCorporate. Where a file already imports ActivityColleror, I only drop the old import. Each add must keep its matching remove in onDestroy, or finished activities stay referenced. Ordering should stay as it is, including SendLongRange registering before super.onCreate. Once no callers remain, ActivityColleror2 is probably removable, but I should check for leftovers first. A test should open Company_Info2 and confirm it appears in ActivityColleror's main list, then destroy it and confirm it is gone.